The home deal list and the other screens built on ListView with pull-to-refresh have no load-more footer they can use. The existing footer class only supplies pieces for RecyclerView footers, so a ListView screen cannot show "pull up to load more", a loading spinner, "all loaded" or a tap-to-retry error at the bottom of the list. I want one footer view that a ListView can hold and switch between those states, with the default prompt following the app's language setting. The RecyclerView footer support must keep working as it does now.

Today FooterLoadView is a plain container class. It is not a View. It holds the nested CustomFooterViewHolder and the status class that RecyclerView adapters use for their footers. The new home list is a ListView wrapped in the pull-to-refresh base, fed by a BaseAdapter. It needs an actual View to pass to addFooterView, and nothing in this class gives it one.

I'll make FooterLoadView itself extend LinearLayout and keep the nested holder and status types inside it, so existing RecyclerView callers stay untouched. The other option is a separate footer class, but that would leave two "footer" types in one package. The constructor centres its content, sets a 48dp minimum height and inflates footer_load_view. That layout, with footer_progress and footer_status, still has to be created. The states are:
- reset sets the "more" prompt, in Chinese or English following LanguageSettings.
- showLoading shows the progress view and takes its text from the existing status class's loadingText, so both footer kinds read the same.
- setEmpty hides the progress view and shows any caller text, such as "all loaded" or a retry message.
- hide makes both children GONE.
- getText returns "" while the status is hidden, so callers can ask what the footer currently says.

Tests should cover each state in turn:
- After construction, the footer shows the prompt for the current language.
- showLoading makes the progress view visible.
- setEmpty replaces the text and hides the progress view.
- After hide, getText is empty and both children are gone.
- show brings back only the text.

I also need to check what height the hidden footer actually takes in the list, given the minimum height set on the layout itself. Call sites on the list screens still need wiring to these methods.